The confirm-payee screen still imports AppStrings, BaseActivity, ButtonBar and Analytics from the older lib.banking packages. The other payment and payee screens are moving to a single shared location for these classes. This screen should use the same shared classes so the old package copies can be retired.

TorvaVikConfirmPayeeActivity extends BaseActivity and pulls AppStrings from lib.banking.service.resources. It takes BaseActivity from lib.banking.view.screen, ButtonBar from lib.banking.view.screen.buttons, and Analytics from lib.banking.data.model.ui.common.util. Sibling activities are being repointed at the same targets: app.core.service.strings.AppStrings, app.base.fragment.BaseActivity, app.ui.buttons.ButtonBar and app.core.domain.banking.support.view.utils.Analytics. If this screen stays on the lib.banking versions, it keeps a parallel base class and helpers alive. I want it using the same ones as everything else.

The fix is to change only the import lines. The request classes and PayeeItem stay where they are, because they are not part of the consolidation. I still need to check that the new BaseActivity, ButtonBar and Analytics expose the members this class actually calls. Method names, overridden hooks and constants may differ slightly, and any such gaps would need small edits in the body. A compile of this module, plus a quick run through the confirm-payee flow, should show that the button bar still appears and analytics events still fire.